ContinuationPayload stores its ContinuationFunction in a field called sheetBehavior and exposes it through getSheetBehavior(). Nothing about the class is tied to sheets, so the names mislead readers. The field and accessor should be named for what they hold: the continuation function the payload dispatches.

ContinuationPayload holds one ContinuationFunction and passes it to ContinuationDispatcher.dispatch in both onAttach and onDetach. The comment there says the same function runs on both. The field, the constructor parameter and the getter are all named sheetBehavior, a name probably carried over from where the payload was first used. The class itself is generic, so I'm renaming the field and parameter to function and the getter to getFunction. This is a rename only. Dispatch behaviour stays the same, including the double dispatch on attach and detach, and I'm not touching that here.

Both the field and the getter are public, so every caller that reads .sheetBehavior or calls getSheetBehavior() still needs a look and an update, or the build breaks. I'm doing related renames nearby, such as local variables in the EmptyComposables lambdas, but AnimationOwners.sheetBehavior keeps its name. A test should check that getFunction() returns the instance passed to the constructor, and that attach and detach each dispatch that same function.